When binding a gateway from the WiFi settings screen, the user sees no failure feedback unless the gateway reply reports a "Locked" reason; any other failure is silently ignored. Also, a failed WiFi connection can crash the app once the screen is gone. Both should fail gracefully.

In the bind-response handling, success shows `showBindSuccess` with the MAC and challenge code. The only other path that reports anything is a narrow branch requiring `Status` equal to "1" and a `FailReason` containing "Locked". Any other response, such as a different status or a missing or different reason, falls through and the view never hears back, so the UI probably sits waiting. I'll turn that branch into a plain else that calls `mView.showBindFail()`, so every non-success reply is reported as a failure. I'll also update the comment to say it covers locked or other reasons. A test should feed a non-success response without "Locked" and expect `showBindFail`.

Separately, `onConnectFalied` in the connection callback calls `mView.onConnectFalied()` directly. The callback can fire after the view has detached, which leaves `mView` null and causes a NullPointerException, so I'll guard it with a null check. Other callbacks and the bind branch still use `mView` without a check, and they probably need a look too.